Three of the screen test classes (OtherDownloadScreensTest, OtherContentScreensTest and GameManagerScreensTest) each start with the same block of device setup: they put the device on Wi-Fi and give the app's own package a signing certificate. Two of them also build an installed, signed package by hand. The copies can drift apart, and each new test class has to copy the setup again. The device state these screens expect should be set up and described in one place, shared by all the screen tests.

Today each of the three test classes repeats the same work in its setUp. It takes the ConnectivityManager shadow and sets an active, connected Wi-Fi NetworkInfo. It then sets a "0a" Signature on the app's own package info through getInternalMutablePackageInfo. The download test keeps a private install(packageName, versionCode) helper that builds a PackageInfo signed with "0b" and uses the version code as the version name. The content test builds the same PackageInfo inline but with version name "2.0.0". Only the manager test has a comment explaining why the app's package needs signatures.

GameScreenSteps is already the shared home for screen test steps, so I am putting two static helpers there. The first sets up Wi-Fi plus the signed app package, and its Javadoc keeps the "real device lists every package" explanation. The second installs a signed package. I am not keeping the private helper's rule that the version name is the version code as a string, because the content test needs "2.0.0". So the install helper takes the version name as its own argument, and the download tests pass "500", "230" and "420" to keep their current values. The signatures stay as they are, "0a" for the app and "0b" for installed games, since the screens probably check for a mismatch between them.

The three callers drop their now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Signature, plus PackageInfo and ApplicationInfo where only the install step used them. The manager test still uses PackageInfo, PackageManager and Signature elsewhere, so those imports stay. No behaviour should change. The existing tests are the check, and they should pass unchanged.